The presenters that chain RxJava calls write scheduler and subscriber types in two ways. Some use the fully qualified `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` or `rx.Subscriber`. Others use short names backed by imports. The chains are harder to read, and the mix makes the files needlessly noisy. Every presenter should use the short, imported names consistently. Behaviour must stay exactly as it is.

In BindCardStep1Presenter, the profile, supported-banks and SMS-code chains already use the imported `AndroidSchedulers` and `Subscriber`. Each one still spells out `rx.schedulers.Schedulers.io()` inline. I'll import `rx.schedulers.Schedulers` and use the short name at all three `subscribeOn` calls. The profile chain calls `observeOn` before `subscribeOn`, unlike the other two. I'm deliberately leaving that order alone, because this is a readability cleanup and not a threading change. The compiled result should be identical.

The same pattern recurs across the other presenters. MessagesPresenter, UserCenterPresenter, CardsListPresenter and BindCardStep2Presenter need only the `Schedulers` import. RepaymentStep2Presenter and LoanMoneyPresenter also need `AndroidSchedulers`, and LoanMoneyPresenter's inline `rx.Subscriber` becomes `Subscriber`. BorrowRecordsPresenter has none of the rx imports yet, so it gets all three. I also need to check that nothing in these files declares its own `Schedulers` or `Subscriber` that a new import would shadow, and that no remaining presenter still uses qualified names. There is no behaviour to test. A successful compile plus an unchanged run of any existing presenter tests is enough to confirm that nothing shifted.